The PostgreSQL add-column dialog casts its current item to PgWDbColumn every time it reads the column comment, even though the dialog is already declared for PgWDbColumn. These casts are noise and hide type mistakes until runtime. The current item should be typed as the dialog's column type so no casts are needed, with the generated SQL unchanged.

When building the script, the dialog checks that the comment is neither null nor empty. If so, it quotes the comment as a literal through the connector's text helper and appends CMD_ADD_COMMENT. Each access goes through an explicit cast of currentItem to PgWDbColumn, which probably means the base class types currentItem as a general column type instead of using its generic parameter. The better fix is to type the field in AbstractAddColumnDialog with that parameter, so every subclass gets the right type and the compiler checks it. Adding a local variable here would only hide the casts.

That change to the base class has to happen too, and the other dialog subclasses probably have similar casts that still need a look. Behaviour must stay identical. A test should check three things: a non-empty comment produces one quoted comment statement after CMD_ADD_COLUMN, and a null comment and an empty comment each produce no comment statement.